The weekday label that DateHelper returns next to a formatted date depends on the device's locale. On systems where the week starts on Sunday, the name comes out one day off, while on systems where the week starts on Monday it is right. The same date should always get the same, correct weekday name, whatever the locale or week-start setting. This matters because these dates and weekdays are shown to users, and a wrong weekday is plainly visible.

Three DateHelper methods work out a weekday the same way. One formats with year + 1911, one formats with the plain year, and one builds the stacked month, day and weekday string. Each parses the date with SimpleDateFormat("yyyyMMdd") and reads cal.get(7), which is DAY_OF_WEEK. It then checks whether getFirstDayOfWeek() returns 1. If so, it subtracts one from the value and wraps 0 to 7 before indexing CommandPool.weekday. DAY_OF_WEEK is fixed by Calendar: 1 is Sunday and 7 is Saturday, whatever the locale. The week start only changes which day counts as first for week-based fields. So the index given to CommandPool.weekday shifts by one depending on locale, and one of the two cases must be wrong. That is the bug.

The fix is to drop the adjustment entirely and index CommandPool.weekday straight by the raw DAY_OF_WEEK value. I don't want to flip the condition or replace it with some other locale check, because the locale has no bearing on what DAY_OF_WEEK returns. Any branch on it just keeps the lookup fragile. This relies on CommandPool.weekday being laid out to match DAY_OF_WEEK, with index 1 as Sunday through index 7 as Saturday. That array still needs a look to confirm its order before I rely on it. Index 0 is never reached after this, so whatever sits there does not matter.

A test should take a known Sunday and a known Saturday and run all three methods with the default locale set to one whose week starts on Sunday, then to one whose week starts on Monday. In every case it should assert the expected weekday label and that both locales give the same label.